The group-choosing screen drives two separate overlays: the dance-style dropdown and the keyword result list. The methods that control them are called upList1, upList2, downList1 and downList2. Nothing in those names says which list they touch or whether they show or hide it, so every call site has to be checked against the method body. Please rename these four methods so each name says what it does and what it acts on. No behaviour should change, and it should be safe to read and edit this logic later.

Today upList1 hides rlList only when groupKeywords is empty. It then collapses the style list and sets ivDown to triangle_down. downList1 sets triangle_up and makes rlList and rvStyle visible, then refreshes the selection in danceTypeAdapter. upList2 hides rvResult only when there are no keywords. downList2 shows rlList and leaves the style list as the user left it, based on `down`. The "1" means the style dropdown and the "2" means the keyword results. Up and down describe the arrow and the direction things move, not the state they leave behind, and that is the confusion.

I'll rename them to collapseStyleList, expandStyleList, hideKeywordResults and showKeywordResults. These verbs match what each method actually does. I thought about merging each pair into one method that takes a boolean toggle. I'm not doing that: the show and hide paths are not symmetric, because of the groupKeywords.size() guards and the `down` check. A flag would hide those differences, and it would go beyond a pure rename. The bodies stay exactly as they are, including the conditional GONE calls. Existing comments, such as the note that rlList stays visible while suggestions exist, still read correctly under the new names.

I need to update every call site: the style item click, which runs search() and then collapses; the keyword-result callback; and the tv_style/iv_down toggle in the click handler. These methods are private, so no code outside this class should call them, but a project-wide search for the old names is still worth a quick check. Because the rename doesn't change behaviour, the test should confirm that the visibility of rlList, rvStyle and rvResult and the ivDown drawable are the same as before for toggling, for selecting a style, and for keyword results with and without matches.